The two download tasks, the one that fetches a book's PDF and the one that fetches its MS file, are near-identical copies. Each has its own progress dialog, wake lock handling, streaming loop, cleanup of broken files and success/failure messages. Any fix to the download logic has to be made twice, and the copies can drift apart. The MS download should reuse the PDF download's behaviour. Only what really differs should stay separate: where the file goes, that the MS download is recorded with its file name, and which handler messages are sent (8009/8010 instead of 7003/7004).

Today DownloadTaskPdf resolves the file with EBookUtil.getPdfFile on the code it is given. It streams mLink into that file through downloadFile and deletes the file if the download fails. In onPostExecute it sends 7003 or 7004. DownloadTaskMs repeats all of this almost line for line. Its differences are that it builds the file with EBookUtil.getMsFileOriginal from the code and the text after the link's last "/". On success it calls EBookDBManager.insertMs with that name, and it sends 8009 or 8010. The cause of the duplication is simply that the PDF task has no points where behaviour can be varied.

I'll make DownloadTaskMs a subclass of DownloadTaskPdf and give the PDF task three overridable hooks. One returns the target file for a code, defaulting to getPdfFile. One runs after a successful download and does nothing for PDF. One maps the result to a message number, 7003 or 7004 by default. doInBackground and onPostExecute then call these instead of hard-coding them. I could pull both into a new abstract base class, but the PDF task already works and other code probably constructs it directly. Extending it changes nothing for those callers. The hooks stay package-private, and TAG, mContext and mLink lose their private modifier so the subclass can set its own tag, reach the DB manager and derive the name from the link.

Some details matter. getFile is called once per run, so the file that gets deleted on failure is the same one that was downloaded. onDownloaded must run only on success and before the broken-file cleanup branch, as the MS task did before. The subclass constructor sets TAG after super(), so anything logged inside the super constructor would still read "DownloadTaskPdf". The current constructor body probably doesn't log, but that needs a look. The log messages in downloadFile currently say "pdf". I'll make them neutral and add the file name to the success line, so MS runs don't log misleading text. The class comment should say that the MS task overrides the file, the record and the messages. DownloadTaskMs then drops its copied fields, imports and methods, and keeps only its constructor and overrides.

A test should check the following. A PDF download still sends 7003 on success and 7004 on failure and writes to getPdfFile(code). An MS download writes to getMsFileOriginal(code, name), records insertMs(code, true, name) only on success, and sends 8009 or 8010. In both cases a failed download leaves no file behind.